The mATM receipt screen asks integrators for keys under placeholder names ("YOUR_HEADER_KEY", "YOUR_REQUEST_KEY") that differ from the names the rest of the sample uses. Someone filling in keys can miss this screen or enter the wrong key. The placeholders should match everywhere.

In `MatmTransactionRecieptActivity`, the header JSON with AuthKey and ClientId is encrypted with `AES_BC.encryptEncode` using the literal "YOUR_HEADER_KEY". The data body (Version, Amount, ClientRefID) uses "YOUR_REQUEST_KEY". `MatmActivity` decrypts the client response with "YOUR_ENCRYPTION_KEY" and notes that this is the same key `body()` encrypts with. `MatmActivity` is also about to open this receipt screen with the decrypted "response", so its calls will run in practice. A reader replacing "YOUR_ENCRYPTION_KEY" across the project would skip this file and end up with a request key that does not match.

I am renaming the request placeholder to "YOUR_ENCRYPTION_KEY" and the header one to "YOUR_HEADER_ENCRYPTION_KEY". The header name is probably what other screens use, but I still need to check that. I am keeping the inline literals instead of adding a shared constant, because every file in the sample uses this style. The header key and the request key stay separate. There is nothing here a unit test can usefully cover. A project-wide search should find no remaining "YOUR_HEADER_KEY" or "YOUR_REQUEST_KEY".